The single-room PK board calls rank list and rule dialog APIs whose names say little. `reset()` does not say what state the right-hand ranks return to, `setData` is generic, and the rule dialog is shown through a shared `instance`. The board should use clearly named calls, and each click on the rule icon should show its own dialog, so the code is easier to follow and reuse.

Today `SingleRoomPKBoardView` calls `rankViewRight.reset()` in `init`. That call probably puts the right-hand list into its blue-side look, but the name does not say so. `bindPkBean` then feeds `csRank` and `asRank` through `setData`, another vague name. Clicking `ivRule` shows `SingleRoomPkRuleDialog.instance`, a shared dialog. It may hold on to the first `Context` it saw and get reused across rooms. I am giving the rank list view intention-revealing names: a blue-background reset and a `bindRanks` method. I am also making the dialog come from a factory, so each click builds a fresh one with the current context instead of reusing a singleton.

The rename touches the rank list view and the dialog class themselves. The sibling `RoomPKBoardView` moves to its own clearer calls (`resetToDefaults`, `setRankList`) in the same pass. `bindPkBean` can receive a null bean, so `bindRanks` must accept a null list the same way `setData` did.

Tests should pin down three things. The right-hand list starts in its blue state after construction. A null bean leaves both lists empty without crashing. Two clicks on the rule icon produce two separate dialog instances.